Several methods in DbPojoFetcher put a result into a local variable and then return that variable on the very next statement. The redundant temporaries add noise and draw static-analysis warnings. The wanted outcome is cleaner code that returns those values directly, with no change in behaviour.

Both fetchCommonData overloads, the one keyed by carId and the one keyed by userId and state, get a Cursor from DBInterface.getCommonData. Each passes it to mapCursorToCommonPojoList, stores the list in a local commonPojos, and then returns it. The method that builds a CommonPojo from cursor columns does the same thing: it constructs a CommonPojo into a local commonPojo, leaves a blank line, and returns it. Nothing happens to any of these variables between assignment and return, so they exist only for show and are the kind of "local variable is redundant" pattern that linters flag.

I will return each expression directly. For the CommonPojo constructor, the argument list and its order stay exactly as they are. This is a pure refactor, so evaluation order, exceptions from getColumnIndexOrThrow, and the handling of the cursor all stay the same. I am leaving the method signatures and the other parts of the class alone. No new test is needed. The existing tests for fetching common data and mapping cursor rows should still pass with identical output.